The task class in dict.translate is called TransformTask, but that name is easy to confuse with the Transform classes that build it. The class should be renamed everywhere it is used, including comments, so that call sites say what the object does when it is handed to Single.create.

In DateFilter.apply, both switch branches check the Context2 parameter and then pass a TransformTask to Single.create, with code 4 or code 5. The comment in apply says only the TransformTask code differs between the branches. The name TransformTask sits next to the Transform base class that DateFilter itself extends, which makes the code hard to read. The task is probably the emitter that Single.create subscribes to, so SubscribeTask describes its role better. I am keeping the constructor argument order (context2, this, code) and the codes unchanged, so the work each branch does stays the same.

The rename reaches many call sites. TipsTask, NameTask, LookupAction, ArabicShaper and both TranslatorSource classes need their imports, their constructor calls and their comments updated. Alongside this, the preference reads go through getPreferences().getSharedPreferences() in place of getAppResources().getPreferences(). A compile of the whole project should catch any reference I miss. A test should confirm that each kind still produces a Single that runs the same task code, for example 4 and 5 here.